The bind-phone screen and several sibling activities pass result beans with explicit `as Serializable` casts the compiler already treats as redundant, and carry other small leftovers like a literal -1 result code. The code should be cleaned up without changing what callers receive.

In `userNotRegiest` I set `userName` on `regiestBean`, put it into a fresh Intent under "INFO" with `regiestBean as Serializable?`, return it with result code 102 and finish. The bean's type is probably already Serializable, so the cast is a plain upcast. It changes nothing at runtime and exists only to steer `putExtra` toward an overload. Without it, Kotlin should still resolve to the Serializable overload, and the `java.io.Serializable` import then becomes unused.

The risk is overload ambiguity. If the bean type also implemented Parcelable, or were not Serializable at all, dropping the cast would either fail to compile or pick a different overload. I still need to check the bean's declaration before relying on this. The other selection activities get the same treatment, plus a literal -1 becomes RESULT_OK and a few misleading names are fixed. A test should confirm the result Intent still carries the same bean under "INFO", with `userName` set and result code 102.